Signing out from Settings should end geofencing and location tracking for the old account, and signing in should set both up again for the new one. Today the location service's binder cannot act on either, so fences and uploads can stay tied to the wrong account.

The Settings logout flow clears UserSession, binds LocationService with BIND_AUTO_CREATE and calls onLogout through IFenceService.Stub.asInterface. The service runs in the app's process, so that call reaches the service's own binder object. IFenceService now also declares setLogin and onLogout, but the binder in LocationService implements neither. So nothing in the service reacts to a login or a logout. I also have to point the service's imports of UserSession, UserApi and LocationApi at their new packages.

I will implement both methods in the binder, reusing what it already has. onLogout calls clearAllFences and then LocationApi.stopLocation, which ends both uploading and locating. setLogin(true) calls addAllFences(true) and refreshTracking. I give setLogin(false) no behaviour, because onLogout already covers the logout path. I still need to check that refreshTracking reads the new session's sid and tid. LocationApi.startTrack uploads nothing when either of them is not above zero.

Settings calls LocationApi.clear after onLogout returns, which stops location a second time; that should be harmless. If onLogout throws, Settings skips the clear and the unbind, so onLogout must not throw.

A test should bind the service and call onLogout, then check that no fences remain and that uploading and locating have stopped. It should call setLogin(true) and check that fences are re-added and tracking starts for the new user. It should also check that setLogin(false) changes nothing.